The thumbnail cleanup queries crash as soon as they run. Whenever the app checks whether a track or playlist thumbnail name is still used elsewhere, or resets a track's download and thumbnail fields, or updates a playlist's thumbnail, the database callback fails before any SQL executes. The connection Room passes in is a plain SQLite connection, and these callbacks cannot use it as given. Every kind of thumbnail query should accept the connection Room actually supplies, so that thumbnail bookkeeping and download resets work again and stale files can be cleaned up.

Every branch of `ThumbnailQueries.invoke` takes `obj` and casts it straight to `r3.a_2`. It then null-checks it with `ka.g_2.g(connection, "_connection")` and prepares SQL through `connection.N(...)`. Kinds 0, 2, 3 and 5 count other Tracks or MyMusicPlaylists rows that share a thumbnail name, leaving out the row named by `entityId`. Kind 1 resets one track. Kind 4 writes `playlistThumbnailName`. Kind 6 binds a playlist ID and a track ID in that order. The SQL itself is fine. The cast fails, because what Room hands the callback is an `androidx.sqlite.SQLiteConnection` and not an instance of `r3.a_2`. So each kind throws before reaching its statement.

The class name `r3.a_2` is unclear, but the class is meant to sit over a `SQLiteConnection`. It takes one in its constructor, `N(sql)` prepares through it and returns an `r3.c_2` statement, and `close()` forwards to it. The smallest fix is to construct `new r3.a_2((androidx.sqlite.SQLiteConnection) obj)` in each case instead of casting. That keeps every case body, including its `N` calls, bindings and `finally` blocks, exactly as it is. The other option the code suggests is rewriting each body to call `prepare` on the raw connection and work with whatever statement type that returns. That touches far more lines, and it would break the helpers that expect `r3.c_2`. Wrapping per call costs one small allocation and leaves behaviour unchanged.

There are a few edge cases. After the change, the null check sees the freshly built wrapper, so it can never fail. If `obj` were ever null, the failure would move to the first `N` call as a null dereference inside the wrapper. Room should not pass null, but I want to keep that in mind. The wrapper's `close()` closes the underlying connection. I should confirm that nothing in these bodies closes `connection` itself, only the prepared statements, because closing it would close the pooled connection Room still owns. If `obj` is not a `SQLiteConnection` at all, the new cast still fails, and that is the right outcome.

The same direct cast appears in many other callbacks. These include TrackListWriter, ActionInvoker, FavoriteTracksQuery, PlayHistoryQuery, ApiCacheQueries, MyMusicPlaylistLookup, StatementArgsAction, the ScreenSession actions and DrawOrDeleteAction. All of them need the same wrapping, or they will fail the same way. I also need to make sure the wrapper class exists with the constructor and `N` method these callers rely on.

A test should call each kind with a real `SQLiteConnection`, such as an in-memory database, not a hand-made `r3.a_2`. For the count kinds, it should pin down that a row whose ID equals `entityId` is never counted, so a lone owner yields 0. For kind 1, it should check that `downloaded` becomes 0 and that `trackThumbnailName`, `gameThumbnailName` and `licenseTimestamp` become NULL. For kind 4, it should check that `gameThumbnailName` keeps its value. For kind 6, it should confirm the playlist ID binds to the first placeholder and the track ID to the second.